The query thread's logging calls in doTheWork pass bare numbers (1 and 75) as severity levels. Someone reading or changing the code cannot tell what those numbers mean without looking up the logging scheme. If the scale ever changes, the numbers silently drift out of step with it. The calls should say which severity they mean: unimportant progress messages around the query, and serious messages for the SQL error path. What gets logged and when should stay the same.

In doTheWork there are four logging calls with hard-coded severities. Two are the "Starting query" and "Ended query" progress messages around st.executeQuery, logged with 1 and display flag false. The other two are in the exception handler: conn.log with 75 and true, reporting the invalid SQL data and errorStep, and the thread's own log with 75 and false, reporting the failing query text. The log record class probably already defines named severity constants. I expect 1 to match LOG_SEVERITY_UNIMPORTANT and 75 to match LOG_SEVERITY_SERIOUS, but I still need to check that those constants really hold those values. If they do, nothing changes at runtime, including the filtering of what gets logged or displayed.

I will import WS.Tools.WSLogRecord and replace each literal with the matching constant. I'm not adding a local alias or a new constant in this class, because the meaning should come from one shared definition, not a copy. The boolean flags, class and method labels, and message strings stay exactly as they are. Other files may still use bare severity numbers, but this task is limited to this thread. There's little to test beyond compiling and confirming the constants' values equal 1 and 75, so log output at each call site is unchanged.